Every instrumented test class that needs a simulated BLE device copies the same block: run a blocking nearby-device scan for a model id under a 20-second timeout and take the first result. DeepLinksTest has two of these, one for the "prime" gun and one for the "ra-pro" Recovery Air. ProfileTest, HomeRoutinesTest, DevicesTest and ForYouTest have their own copies. The copies drift apart, and each one adds a pile of BLE and coroutine imports. I want one shared way to get a scanned simulated device, so the scan, its timeout and its setup live in one place.

Today DeepLinksTest's companion holds two lazy properties. `gun` blocks on Dispatchers.IO and calls TheraWaveBleManager's startNearbyDeviceScan with a ScanActionRequest for deviceModelId "prime" and type THERAGUN. `ra` does the same through RecoveryAir3BleManager for "ra-pro" with type RECOVERY_AIR. Both take `.first()` inside a 20_000 ms withTimeout. The other test classes repeat the gun form almost word for word. DevicesTest already wraps it in a local `scan(model)`, which suggests the right shape.

I'll put a single helper on AppRun, the object every test already uses for `prepare()`. It takes a model id and a device type that defaults to THERAGUN, so most call sites shrink to one argument and DeepLinksTest passes RECOVERY_AIR for `ra`. Keeping the values lazy in each class still gives one scan per class, as before. Once this lands, the ixreno model and const imports go from each test, along with the manager imports, `withTimeout` and `first` wherever nothing else uses them. DeepLinksTest keeps the RECOVERY_AIR const import.

One thing needs a careful look. The helper always goes through TheraWaveBleManager, but `ra` used RecoveryAir3BleManager. I'm probably relying on the request's deviceType to steer the scan, but I need to confirm that TheraWaveBleManager's scan actually returns the simulated "ra-pro" peripheral for a RECOVERY_AIR request. Otherwise the Recovery Air deep-link tests will time out after 20 seconds. I'll run the DeepLinksTest cases that use `ra`, plus one gun-based test in each touched class, to check both paths still resolve a device.